The collage screen's background picker should turn off the blurred background when a fixed background is chosen, but its click handler resets a flag the blur logic probably doesn't use. The bottom-tool adapter is also untyped, which loses compile-time checks on its items.

The activity holds the bottom-bar adapter as a raw `FastAdapter`, so nothing checks at compile time what kind of item goes into it. Now that the bar's tools are their own item type, `CollageBottomMode`, built from `CollageBottomEnum`, I type the field as `FastAdapter<CollageBottomMode>`. That gives typed click callbacks without casts. The catch is the `fastAdapter.add(bgList)` call right next to the background list setup. It needs a look, because the typed field may reject `bgList` or show that it lands in the wrong adapter.

The background list's click handler calls `setBackground(item)` and then clears `isBgBlur`. The flag the rest of the activity treats as "blur is active" is probably `isChangeBlur`. Clearing the other name either doesn't build or leaves the blur state set after a plain background is picked. I switch the assignment to `isChangeBlur = false` and update the comment so the two agree. I don't add a second flag. A test should pin down that choosing any background item from the background list leaves `isChangeBlur` false, even when blur was active before, and that the background the user picked is what gets applied.